The comment dialog fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. Its only constructor takes an Activity, so the framework cannot instantiate it. The dialog should survive recreation and still have its hosting activity available.

PublishListPop is a DialogFragment whose only constructor takes an Activity and stores it in the context field. That field is then used for inflation, system services and the fragment manager. When the fragment manager restores fragments, it instantiates them reflectively through a public no-arg constructor. With none present, restoration throws. Even if it didn't, the field would be null.

I'll add a public empty constructor. I'll keep the Activity one so existing callers still compile. In onCreate I'll reassign context from getActivity(), so it always points at the current host, both after recreation and on first creation. This also stops it holding a stale activity after rotation. onCreate runs before onCreateView, so the field is set before any inflation that uses it. Callers can still pass the activity, but it is effectively overwritten. Passing arguments through a Bundle isn't needed, since the only state injected is the activity. A test should rotate the device with the dialog open and confirm that it reappears without crashing and that the emoji panel and keyboard toggle still work.